The dialog task base class is moving to Kotlin properties for its metadata. Subclasses now expose priority, task name, and allowed/excluded activities as overridable properties instead of getter methods. The display entry point is renamed to showDialog. GameNewUserRewardDialogTask still uses the old getter overrides and the old show method, so it no longer compiles against the base class. It needs to follow the new contract without changing how it behaves.

Right now GameNewUserRewardDialogTask overrides getPriority, getTaskName and getExcludedActivities as functions, and it overrides show. The other dialog tasks are being switched to override val priority, taskName, allowedActivities/excludedActivities and showDialog. That probably means DialogTask now declares these as open or abstract properties and renames show. Once that happens, the old overrides here have nothing to match and the build breaks. The fix is a mechanical port. I'll use custom getters (get() =) rather than initialised backing fields, because excludedActivities resolves routes through Router.getRouteClass. Evaluating it lazily on every access keeps today's behaviour and avoids touching Router at construction time. CommonDialogTask can use plain initialisers, but this task shouldn't.

The semantics should not change. A route that does not resolve still yields an empty name, and that name is dropped. Two routes that resolve to the same class still collapse to one entry. The read reply in showDialog is still sent before the fragment lookup. Any remaining callers of the old base-class names in other files still need a look. A test should pin the priority value, the task name, and the exclusion list contents when routes are missing or duplicated.